On the health collection input screen, location updates never stop. Every time location is requested, another client starts and keeps delivering fixes every second, even after the screen is closed. When a fix fails, the error prompt can pop up again and again on top of itself, or appear after the activity has saved its state, which risks a crash. Only one location client should run at a time, it should stop when the screen goes away, and failure prompts should not pile up.

Right now `initLocationOption` creates a fresh `LocationClient` on every call and drops the reference, so nothing can stop it. With the 1000 ms scan span, each client keeps firing `MyLocationListener`, and every earlier one does too. I will keep the newest client in a field, stop the previous one before starting a new one, and stop and clear it in `onDestroy` before `super.onDestroy()`. I am keeping the "new client per call" shape and not reusing one client, because the option setup and listener registration already live inside the method. Stopping the old client is the smallest change that limits us to one live client.

The listener also handles the failure codes, meaning anything other than 61, 161 or 66. That branch probably shows a dialog tagged "DeleteSureDialog", though I still need to confirm it in the switch bodies. With fixes arriving every second, a stream of failures would stack copies of that dialog. A failure after `onSaveInstanceState` would make a fragment commit after state is saved. So for failure codes only, I return early when `isStateSaved()` is true or a fragment with that tag already exists. Successful fixes still update the presenter's location as before.

A test should check that calling `initLocationOption` twice leaves only one active client, and that destroying the activity stops it. It should also check that repeated failure callbacks produce one dialog and no exception after state is saved.